Composable content lambdas across the screens are built through an opaque, cryptically named dispatcher, E0.R1, selected by a numeric tag. The ranking panel also hand-writes its own inline lambda. Route all of these through a single, clearly named shared dispatcher so the screens read consistently and stay easy to maintain.

Right now the course card builds its content slot by passing `l_2.d(-8197638, new R1(10, palette, course), composer2)` into `L5_2.c`, so the screen depends on `E0.R1`. That name says nothing about its role: it is a two-argument dispatcher that picks a body by an integer case. The same pattern appears with different tags in the import, friend, profile and org screens. The ranking panel is the odd one out, with a hand-written cast lambda that calls `batchMetricsCard`. I want every site to go through one named dispatcher in `app.ui.lambdas`, next to `DispatchLambda`.

In this file the work is only the import and the constructor. I keep tag 10 and the `palette, course` argument order exactly, and I leave the group key and the `(i >> 3) & 14 | 24576` flags unchanged. The swap only holds if case 10 in the new class runs the same body `R1` ran, and the same goes for 11, 16, 17, 19 and 23. The ranking panel needs a new case 21 that calls `batchMetricsCard(colors, batch, …)`. The remaining `R1` callers still need checking. A test should render the course card and confirm its content matches what it showed before.